The Bluetooth permission screen still points its skip path at the old home host class for the Bluetooth permission flags. The home screen class that owns this state has been renamed, and the splash screen and the setters helper already use the new name. This screen needs to follow that rename so it compiles and reads and writes the same shared permission state as everything else.

In BluetoothPermissionFragment, the skip handler reads the static btPermissionState through HomeServiceHost. When the state equals ASKED_FROM_HOME's state number, the handler logs the move and sets it to SKIPPED_FROM_HOME_TO_PERMISSION. It then sets skipBtPermission to true every time. The class holding those statics is now AppSettings. SplashActivity already resets AppSettings.skipBtPermission and AppSettings.btPermissionState, and HomeUiDataSetters now takes an AppSettings. Because of that, this fragment's import of app.home.HomeServiceHost probably no longer resolves. I'll swap the import and the references and keep the logic as it is. The SplashActivity side also moves from getValue() to getStateNumber(), which is the accessor I keep using here, so both files compare and store the same kind of number.

The behaviour should not change. Only ASKED_FROM_HOME moves to the skipped state, other states stay where they are, and the system back key still bypasses both flags as the comment says. Other users of HomeServiceHost still need a look. A test should cover two cases. First, from ASKED_FROM_HOME, skipping leaves the state at the skipped value and skipBtPermission set to true. Second, from any other state, only the flag changes.